The feed fragments are moving from the old abstract feed base class to the shared MVP fragment base. RecommendFragment still calls the old base's scroll-idle task and back-press handler, so it no longer builds. It needs to compile against the new base and keep its current scroll and back-key behaviour.

RecommendFragment does two things that depend on the base class. When the list settles into RecyclerView.SCROLL_STATE_IDLE, it schedules scrollIdleTask with runOnIoThreadFragmentDelayed after 2000L and clears isScrolling. Its key handler returns false unless the event is KEYCODE_BACK with ACTION_DOWN, and otherwise calls handleBackPress. Sibling fragments such as CircleFeedFragment, QuestionFragment and ProposalDetailFragment are moving to BaseMvpFragment, which names these things differently: the back handler becomes dismissPopupIfShowing. I expect the idle work to come from refreshRunnable, probably inherited from the base, though I still need to check where it is declared.

I am only renaming the references. The 2000L delay, the isScrolling flag, the cancel-on-scroll branch and the key filter all stay as they are. I am not writing a local wrapper that keeps the old names, because that would keep the old API alive. Two things need a check. First, the runnable has to do the same idle-time work that scrollIdleTask did. Second, dismissPopupIfShowing should return true only when it actually consumes the back press. Tests should pin down that an idle scroll schedules one delayed job and that a later scroll cancels it. They should also cover that back with ACTION_DOWN returns the handler's result while other keys return false.